The help dialogs can show only a title, a subtitle and a list of selectable items. The help pages need richer content under the title: paragraphs of text (some as smaller footnotes), small section headings, blank space between parts, rows that open help articles or the community channels, and buttons that can carry a second line. The content should be foldable under the title and can show an icon beside it. Without this, the help, Pro and how-to pages cannot lay out their guidance or link users to support.

Today DialogScope holds a context, a title and subtitle, the selectable items with their onSelected callback and closeOnSelect, and nothing for free-form content. The page builders in HelpPageAction and the helpers in HelpLinks need somewhere to put text, headers, spacers, article rows and buttons, in the order they add them. So I give the scope one ordered list, blocks, typed as List<Object>. It holds HelpDialogSection.Text, SectionHeader and Button values, HelpLinks.Suggestion rows, and a shared SPACER sentinel. A single list keeps the order the page writes, where separate lists per kind would lose it. I also add expandable, expanded, icon and iconVisible, plus a setTitle that takes both lines at once.

The addText and addButton helpers are static and take the scope plus an int mask, in the same form as HelpLinks.addSuggestionWithSpan. Bit 2 of the mask clears an optional value: for text it turns off the footnote style, and for buttons it drops the subtitle to null. I have to read that bit exactly as (mask & 2), not as a truthiness on mask itself. The callers in the page builders and whatever renders blocks still need a look, so that each block kind gets drawn and SPACER is compared by identity. Tests should pin down that blocks keep their insertion order, and that mask bit 2 gives footnote=false and subtitle=null while other mask bits leave both as passed.